The TablaTriangular constructor calls its initial-state argument `e2`. That name says nothing, and the Javadoc has to explain it. The parameter should have a descriptive name that matches its meaning as the plan's initial state. The constructor's behaviour must stay exactly the same, so that the code is easier to read and maintain.

The constructor takes the solution list and a Formula it calls e2. It copies the list into solucion, allocates the triangular rows of tabla, and stores a deep clone of e2 in tabla[0][0] as the initial state. The only clues that e2 is the initial state are the @param text ("El estado inicial del plan") and the comments beside its use, and the name itself reads like a leftover. I'll rename it to estadoInicial. That matches the Spanish naming used in the rest of the class and the "Estado inicial" comment next to its use.

This is a pure rename. The Javadoc @param tag, the signature and the single deepClone call all change together. Parameter names are not part of the Java signature, so callers need no updates. I should still check that e2 isn't referenced further down the constructor body. No new test is needed beyond the existing ones still compiling and passing. tabla[0][0] has to remain an independent clone of the passed formula.